Several driver-app test classes each have their own copy of the loop that finds the input inside a VerificationCodeView and types a code into it. The copies have drifted: some assert that the input exists, some idle afterwards, some do neither. One shared, consistent way to enter a code is wanted.

In AccountJobsTest, enterCode walks the children of view_verification_code, keeps the last EditText it finds, asserts it is non-null, sets the text and idles. The login flow in AppHarness sets the text on every EditText child with no check and no idle. IntercityJobsTest's typeCode does the same and then idles. CityOrderJobsTest uses its own input helper that throws "no input". CityOrderJobsTest also repeats the whole login sequence inline. That is four variants of one behaviour, and a change to VerificationCodeView would have to be fixed in each.

I am moving a single enterCode(ViewGroup, String) into AppHarness. It finds the EditText, asserts non-null with the message "no input", sets the code and idles. The harness login, typeCode, enterTail and the private enterCode(String) here all delegate to it. This lets me drop the ViewGroup, EditText and assertNotNull imports in this file. The existing account tests that enter codes should still pass unchanged. If one fails, it means it relied on the missing idle or on a missing input going unnoticed.